The Favourites screen depends on a presenter and view contract in a loose `favorites` package, and it calls `fetchFavorites`, which the repository now exposes as `loadFavorites`. The screen should use the presenter and view that live with the rest of the app, so it builds and loads the user's favourite trips again.

Right now `FavoritesActivity` imports `FavoritesPresenter` and `FavoritesView` from the bare `favorites` package. When the presenter is on page 1 it shows loading, and on any page it then sets `favoritesCall` from `presenter.repository.fetchFavorites(presenter.query)`. The new presenter lives under `app.favorites`. Its `repository` is a `UserViewModel`, and its own refresh listener calls `loadFavorites(query)`, so the activity's call no longer lines up with the repository. I'm pointing the activity's imports at `app.favorites` and renaming the call to `loadFavorites`. That matches what the presenter's swipe-refresh already does, so initial load and refresh take the same path. The else branch that clears `hasFavorites` stays the same.

The view contract now has `reopen()` and `openBooking(Book)`. The activity implements `FavoritesView`, so I probably need to check that it provides those methods and not the old ones such as `onTitleClicked`. `FavoritesAdapter` still comes from `favorites`, and that is intentional. A test should check that opening the screen with page 1 shows loading, issues `loadFavorites`, and fills the items from the user's favourites.